The channel data source methods have misleading names. The neighbour lookups used for the previous and next arrows are called getChannelLogo and getChannelName. The "all pages loaded" check is called hasAccess. This makes the prev/next visibility logic in the player callbacks hard to read and easy to break. Callers should read as what they actually do.

In onReady, PlayerStateCallback sets prev visibility from dataSource.getChannelLogo(channelId) != null and next visibility from getChannelName(channelId) != null. In the provider, these methods actually return the id just before or just after the given channel, or null when there is none or it is not loaded. The behaviour is right, but the names suggest display data. Anyone reading this would assume a missing logo hides the previous button. I'm renaming them to getPreviousChannelId and getNextChannelId and leaving the logic as it is, rather than adding wrappers next to the misleading names.

Because ChannelDataSource is an interface, every caller has to move together. That covers PlayerErrorListener, the presenter's showNext/showPrevious methods, and its visibility refreshes. The same applies to hasAccess becoming isFullyLoaded, plus the matching renames for the footer-visibility and load-more-channels methods. Other implementations or mocks of the interface probably need updating too. A test should pin down that prev is hidden on the first channel and next on the last.